The polynomial fits in TransformFitter, from quadratic through octic, explicitly cast every result of `invert()` and `mult()` on a `SimpleMatrix` back to `SimpleMatrix`. The same cast pattern repeats across the other fitting, calibration, homography and distortion workers. The casts add nothing, clutter dense numeric code, and probably trigger redundant-cast warnings that bury useful ones. I want them gone throughout, so the matrix arithmetic reads as plain algebra. Fitted coefficients, the null return on a singular scaling matrix, and all other behaviour must stay exactly the same.

Every fit method in TransformFitter follows the same steps. It builds a diagonal destination scaling matrix `dMatrix` and inverts it inside a try block that returns null on `SingularMatrixException`. Later it converts the normalized coefficient matrix back to raw coordinates as inv(D)·C·S, computing `Cnorm = dMatrixInv.mult(C)` and then `Creal = Cnorm.mult(sMatrix)`, and flattens the result with `MatrixOperations.simpleMatrixToArray`. The quadratic, cubic, quartic, quintic, sextic, septic and octic fits all do this, and each one wraps the `invert()` call and both `mult()` calls in a `(SimpleMatrix)` cast.

These casts have no effect as long as the EJML `SimpleMatrix` in use declares `invert()` and `mult()` to return its own type. In that case the cast only restates the declared type. It is probably a leftover from a time when these methods were typed more loosely. Before I remove anything, I need to confirm against the EJML version the build pulls in that both methods really return `SimpleMatrix`. If they still return a raw `SimpleBase`, removing the casts would break compilation rather than tidy it.

I could silence the warnings with annotations, or add a small helper that inverts and multiplies with the cast hidden inside. Both options keep the noise, just somewhere else. Dropping to the lower-level EJML operations would rewrite working numerics for no gain. Deleting the casts is the smallest change. The back-conversion then reads as the formula the comments already give.

The runtime behaviour does not change. A checkcast on a value that is already a `SimpleMatrix` can never fail, so removing it changes no result and no exception path. The try/catch around each inversion stays as it is. A zero destination factor still raises `SingularMatrixException`, and the fit still returns null before the pseudo-inverse is built. The coefficient layouts that the apply methods read are left alone.

The same cast pattern appears in many other classes, and fixing only this one would leave the codebase inconsistent. The list includes the L-inverse fit, `PoseFitWorker`, `DistortionSolver`, `ThinPlateSplineWorker`, `DistortionFitWorker5` and `DistortionFitWorker7`, `LensDistortionFitter`, `DarkScaler`, `CalibrationWorker4`, `MultiViewDistortionWorker` and `HomographyUtil`. In several of them the casts are nested around chained calls, as in the denormalization T_dst⁻¹·H·T_src. Without the casts these chains become `a.mult(b).mult(c)`, with the same order of operations. I will search the whole project for any remaining `(SimpleMatrix)` casts on these methods and remove them in the same pass.

A test does not need to exercise the casts themselves. It should pin down that behaviour is identical. The build should compile cleanly with no redundant-cast warnings left in these files. A fit at each polynomial order on a fixed point set should produce the same flattened coefficient array as before, and the quadratic case should reproduce the worked example from the comment, where both factors are 0.01, a normalized x² coefficient of 0.5 becomes 0.005, and a normalized constant of 0.2 becomes 20. A fit with a zero destination factor should still return null. For the homography and distortion workers, a known set of correspondences should denormalize to the same matrix entries as before.